The text-rendering component and the code around it are hard to read because many names say nothing or say the wrong thing. Locals carry trailing underscores or placeholder names, the component's height accessor has an unexplained "2" suffix, and a comment points at that odd name. Elsewhere, theme methods that return the "Отмена" and "ОК" soft-key labels are called title and subtitle, and a field holding the scroll-bar width is called a row height. Please give these honest, descriptive names so the code can be maintained without guesswork, with no change in behaviour.

The text component already works. Its paint method resolves a font, wraps the text into lines that are cached until the width changes, and draws only the lines that touch the clip band. It still advances y for every line so contentHeight ends up covering the whole text. The measuring method computes the widest line and the total height in the same way, and the height accessor returns contentHeight once lines exist, otherwise the base class value. Nothing here is broken. The trouble is that the names are noise: font_ and anchor_ with trailing underscores, a loop variable called ssss, a one-use em that only holds i - lineStart, and a public getHeight2 whose suffix means nothing. A comment repeats that odd name.

I will rename the locals to textFont, anchor and line, and pass i - lineStart straight to charsWidth. The public accessor becomes getHeight in both the text component and UiComponent, so the override still matches and the super call still resolves. I am not merging the paint and measure paths, even though they duplicate the wrap-and-sum logic. That would be a behavioural refactor, and this pass should be a pure rename. The same holds for the small difference between lineHeight / 2 in paint and lineHeight >> 1 in measure. Both give the same result for a non-negative font height, so I leave them alone. The comment that mentions the old accessor name has to follow the rename.

Renaming to getHeight means every caller of getHeight2 in the screens and panels must be updated in the same change, or the build breaks. I also need to check that no class in the UiComponent hierarchy already defines a getHeight with a different meaning, since the new name is generic and could silently override something. The rest of the sweep is the same kind of fix. PanelBase's getTitle and getSubtitle really return the cancel and OK labels, so they become getCancelLabel and getOkLabel, and DefaultTheme and the BaseScreen constructor that reads them change with them. DefaultTheme's rowHeight only ever feeds getScrollBarWidth, so it becomes scrollBarWidth.

A few other names are misleading in the same way. ResponseParser calls the first two parsed fields name and vendor, but they are handed to setUpdateInfo as what are probably the version and size, so they get matching names. The fully qualified java.lang.String in PanelBase signatures becomes String. A redundant cast on an identity comparison in BaseScreen goes away; it is fine to drop because == compares references anyway. Throwaway temporaries in DefaultTheme and MainMenu are inlined.

Because the intent is zero behavioural change, tests should pin down current output. Wrapping a fixed string at a fixed width should give the same lines, including forced breaks on '\n' and '\r'. The measured size should stay the same. getHeight should return the base height before the first wrap and contentHeight after it. The soft keys should still read "Отмена" and "ОК". The scroll-bar width should still be 6, 8 and 12 px across the 240 and 300 px thresholds.